The passenger picker on the flight search screen has no test for the infants-per-adult limit. Adding a second infant with one adult should briefly show the "infants per adult" message, which then hides itself about three seconds later. Without a test, this behaviour can regress unnoticed.

The plan is a Robolectric test in SearchFlightsFragmentTest. It taps travellerSelectorFlights to open the PassengerTypeBottomSheet and looks up the message container, whose id, v_0198, is unclear as a name. The container should start GONE. The test taps imgInfantPlus twice, since with one adult the second infant is the one that should be refused. It then checks that the box is VISIBLE and that destinationLabel holds the infants_per_adult string. Checking the text as well as the visibility matters, because the same box probably serves other messages too.

To check the auto-hide, I advance the main Looper by 3500 ms with idleFor and expect GONE. That is half a second past three seconds, so it allows slack without needing the exact delay. I am not asserting the infant count itself; the model behind it still needs a look. Separately, the texts helper in FlightDetailActivityTest now also skips views with zero width, so text that is laid out but has no width is not collected.